When I load newer feeds, the older-feeds pagination breaks. A page of newer feeds overwrites the category's saved last-feed timestamp, so the next "load more" fetches from the wrong point. Newer-feed pages should leave that cursor alone, so that scrolling down still continues from the oldest feed already loaded.

Right now, while parsing a response, the loop stores the last feed's timestamp in seconds into the current category's iconName on every response, whatever kind of request it was. The comment says that value is the cursor the next "load more" request reads. For a page fetched with both loadingMore and loadingNew set, the last feed in the page is a recent one. Overwriting the cursor with it probably makes the next older-feeds request repeat items or skip ahead, not continue past the oldest one already held.

The fix is to skip the cursor update only when loadingMore and loadingNew are both true. Initial loads and plain "load more" pages keep updating it. I'm leaving the cursor's storage in iconName as it is. The LAST DATE log goes inside the same guarded branch. A test should load a newer-feeds page and check that the category's iconName keeps its earlier value. Then a following "load more" should request from the oldest loaded timestamp.